Decimal-input cleanup for text fields is scattered across several helpers called InputFilters in different packages (util, util2, app.util2). Callers import whichever one they find, so it is unclear which copy runs. We want one decimal-input helper, with a name that says what it does, used by every screen and adapter, behaving exactly as today.

In this sell-order detail adapter, the count field's onTextChanged calls InputFilters.applyDecimalRules with 2 places, then fixLeadingDot, then removeLeadingZero. The price field calls only applyDecimalRules with 2 places. The import is util.InputFilters. Other callers import util.InputFilters, app.util2.InputFilters or util2.InputFilters, and some use limitDecimalPlaces instead of applyDecimalRules. The cause is plain duplication under one generic name, and a reader can't tell which copy is in force. Just switching everyone to one of the existing InputFilters classes would keep the vague name and leave the other copies in place. So I'm moving everything onto a single, clearly named class in app.util2 and sending all callers there.

Whatever class I settle on has to expose applyDecimalRules as well as limitDecimalPlaces, fixLeadingDot and removeLeadingZero. I still need to check whether the old applyDecimalRules and limitDecimalPlaces really behave differently before merging them. The order of the calls and the decimal counts stay the same in each caller. Every other importer, including the Kotlin NumberInput helper, needs the same switch, and the old classes can go once nothing references them. A test should pin down that two decimal places are enforced, that a leading dot is fixed, and that leading zeros are stripped, all on the same input strings as before.